BaseCalibrateView is hard to read, and other classes in the app have the same problem. The log tag is assembled through an explicit builder chain, and the calibrate-page leave-time report goes through a null-cast receiver. The code should read plainly and still log and report exactly what it does today.

Right now logTag is built with a StringBuilder that appends the simple class name to "COMPASS_APP_". In onDraw, when isActive() is true, the code calls reportRecordLeaveCalibratePageTime through ((CompassReport) null). That cast only works because the method is probably static, since Java resolves static calls on the declared type and never dereferences the null. It looks like a crash waiting to happen and invites someone to "fix" it wrongly. I'll call the method on the class itself. The elapsed-seconds argument stays as it is, and so does the ordering before listener.onComplete().

Replacing the builder with plain string concatenation gives the same tag. I'm applying the same cleanup in CameraController, CalibrateHandler and CameraPage. A test should confirm that logTag still equals "COMPASS_APP_BaseCalibrateView", and that an active draw still reports once and then calls onComplete.